The quantity row in the ship-and-invoice list takes a flag named "enabled", but the quantity stepper appears only when that flag is false. The name says the opposite of what it does, which invites callers to pass the wrong value. It should be named for what it actually does, with no change in behaviour.

Today ProductRow takes `enabled: Boolean` and draws its centered Column, probably the stepper controls, inside `if (!enabled)`. So passing true hides the controls. A caller reading the signature would expect the reverse. The flag reaches the composable through the `OrderComposables.ProductRow` wrapper and through `AmountRowLambda`, which stores it in a field also called `enabled` and passes it on by position.

I could keep the name and flip the condition to `if (enabled)`. That would mean inverting the value at every call site, and any site I missed would quietly show or hide the controls wrongly. Renaming the parameter to `disabled` keeps every value and the condition's meaning the same, so nothing changes at runtime.

The rename has to carry through three places: the composable's parameter and condition, the wrapper's parameter and forwarded argument, and the lambda's field, constructor assignment and invoke call. The lambda passes its nine values by position, so the argument order must stay exactly as it is. The lambda's callback field names, such as `onCommentClick` and `onSendClick`, don't obviously match the quantity callbacks they fill, which is unclear and probably deserves a separate look. A test should pin down that the stepper column is shown when `disabled` is false and hidden when it is true.